In ResultListActivity, the two analytics event builders (the domestic-tour list selection and the bookmark event) wrap their chained calls differently from the layout we want. Reformat them so the wrapping is consistent, without changing which events or values are sent.

Both spots build an AnalyticsEventBuilder by calling set("&ec", ...) and then continuing on a new line that starts with .set("&ea", ...). After that they add "&el" with txt and send through the tracker from getSettings(). The first spot uses domTour_list and domTour_list_select. The bookmark spot uses bookmark and bookmark_domTour. I only want to change how these chains wrap. The wanted style keeps the trailing .set( on the first line and puts the "&ea" arguments on the continuation line.

I could also fold the "&el" call into the chain or join everything onto one line. I leave both alone so the edit stays purely about layout. The keys, values and call order must stay exactly the same. No other logic in the file changes. A compile is the main check. An existing analytics test, if there is one, should still see the same category, action and label for both events.